PubDiaryActivity's view callbacks no longer match the method names that the diary-publishing contract's view interface declares, and the same kind of mismatch shows up on other screens. With @Override on each one, the project does not compile. The diary screen's callbacks should line up with the contract again: save result, image upload, audio/file upload, diary detail, and error. The work is a rename only. What each callback does should not change.

Right now PubDiaryActivity implements onPublishResult, onImagesUploaded, onAudioUploaded, onDiaryDetailLoaded and onStatusMessage, each marked @Override. Every one of those names has to match a method the view interface or base class declares, or the compiler rejects it. The contract probably names them showSaveDiaryResult, showUploadImages, showUploadImageFiles, showDiaryDetail and showError. The fix is to rename the activity's methods to those names. I could instead rename the interface to match the activity, but the presenter probably already calls the interface names. Other screens also have callbacks being renamed to contract names (showUploadedImages, showReplyList, onRequestFailed), so matching the contract is the consistent choice.

Only signatures change. The bodies stay as they are: hiding the loading indicator and clearing the draft on a successful save, joining the uploaded image ids, handling the audio upload data, calling fillDiary when detail data is present, and the empty error handler. The audio callback becomes showUploadImageFiles, a name that is a bit misleading for audio, but I keep it so it matches the contract. I still need to check that the presenter calls these exact names and that nothing else calls the old ones. A real check is that the project builds and that a presenter callback reaches the activity, for example a successful save hiding the loading indicator.